Two tests in SingTest each spell out the same walk from the accompaniment chooser to the singing screen. The walk goes through the "accompaniments on the phone" entry, waits for the named file row, makes AudioService bindable for VocalPerformanceActivity, and presses that row's accompany button. The only difference between the two copies is the file name. Any change to that flow then has to be made twice, and the tests become harder to read. I want the shared navigation written once, so that each test states only its setup and what it checks on the singing screen.

Today the test that installs "/sdcard/Music/Song.mp3" and the test that writes "telneto/localacc/other.resampled.wav" each do the same sequence. They call openChooser(), click accoms_in_mobile on chooser.accomStationView, and await a LocalAudioListActivity. They look up local_audio_list and idleUntil a row with the target name appears, with a 3000 ms limit. They register a bindable AudioService intent whose "sender" extra is VocalPerformanceActivity's class name, click that row's accomp_button, and await VocalPerformanceActivity. The first test keeps the LocalAudioListActivity in a local variable and the second chains the lookup, but the two behave the same. The row names are "Song.mp3" and "other".

I plan to pull this into a private helper inside SingTest, singLocal(String name), which returns the awaited VocalPerformanceActivity and throws Exception, as the tests already do. I'm not moving it into SingTestBase. Only this class uses the flow so far, and keeping it local avoids widening the base class on a guess. A more general helper that also takes the row's button id would be premature, because both callers press accomp_button. Returning the activity matters because each test then checks song_name, the wave container text, or accPath on it.

Both idleUntil and the row click use the name that is passed in, so the helper behaves exactly as each inlined copy did. Order is the one thing to watch. The bindable registration has to stay before the click, and each test's file setup has to stay before the helper call, since the list is probably filled when it opens. In the second test the converted wav is written first and the helper is called after it. The first test keeps its writeWav and MediaLibrary.install lines before the call.

No other files need to change. The tests are their own check: the same assertions still run, "Song" as the song name and the no-scoring message for the first test, "other" and converted.getAbsolutePath() as accPath for the second. If both still pass, the helper reproduces the old navigation. I'll add a short comment on the helper saying which chooser path it follows.